CareTeamUseCase declares its three async methods as returning io.reactivex.z. That is an unclear single-letter type, and it says nothing to callers or implementers about what the method emits or how. They should return RxJava's Single, matching the other use-case and data-source interfaces across the app, so the contract is readable and consistent.

Right now CareTeamUseCase imports io.reactivex.z and uses it as the return type of getSlotsForCareTeamMembers, getSlotsForOtherClinicianCareTeamMembers and getMyCareTeam. The Javadoc even warns that it "returns a raw z". The name tells nobody what kind of reactive source it is. The same pattern shows up across the dashboard, appointment detail, locator, pharmacy, dmc, settings and messages interfaces, and those are being moved to io.reactivex.Single, with io.reactivex.a becoming Completable. So the natural fix here is to swap the import and the three return types to Single. I'll keep it raw rather than adding a type parameter, so the change stays a straight rename and matches the sibling interfaces. isHcoFeatureEnabled keeps its boolean return.

Implementations and callers, probably Kotlin or Java classes in the finddoctor module, still need a look to confirm they compile against Single. The Javadoc line mentioning "raw z" will go stale and should say Single. A compile check and existing use-case tests that subscribe to these methods should pin down that each one still emits one value, or errors, as before.